Our Robolectric tests each carry their own copies of the same small steps: opening a navigation-drawer item by its title, finding the fragment currently shown in the main frame, reading a view's text, and walking through Login to reach MainActivity. The copies have already drifted; one drawer walk keeps looping after it clicks and never fails when the title is missing. The main-shell tests should use one shared version of these steps so every suite drives the screens the same way, and a missing drawer entry fails loudly.

MainShellTest currently defines three static helpers at its bottom. openDrawerItem walks the list_slidermenu adapter from index 1, clicks the NavDrawerItem whose title matches, idles the main looper, and throws an AssertionError naming the title if none matches. shown returns whatever the fragment manager holds in frame_container, and text reads a TextView's string. Other suites repeat this work by hand. CheckCellTest's tracking() has its own loop that does not return after the click and does not fail when the item is absent. SalePointTest repeats the Login typing and skip-dialog sequence. The cause is that the shared support class covers only gateway and device state, waiting for calls and signing in, so each test class grows its own screen helpers.

I will move these helpers into AppTestSupport and have MainShellTest call them through its static imports. Keeping MainShellTest's copies and having the other suites depend on that test class would couple unrelated tests to each other. I am also renaming shown to shownFragment so its meaning is clear once it sits among many other helpers. The drawer walk stays as MainShellTest wrote it: it starts at index 1, returns on the first match, idles the looper, and throws if nothing matches. That makes CheckCellTest's version stricter, which I want. MainShellTest then drops its Fragment and TextView imports. text probably moves to the support class as well, and I need to check that callers still find it there.

The other suites change along with it. CheckCellTest and SalePointTest switch to the shared drawer and fragment helpers. The sign-in path splits so a test can get the MainActivity intent without starting it. MainShellTest's assertions about which fragment each drawer entry opens, including ReportSalePoint after clicking linear_sale_point_report, must pass unchanged. They are what shows the move kept the behaviour the same.